The shop's static fields that GameScreen.setState writes are named as if they hold a tab mode and a selected item. They actually hold the result of the last battle and the world it was fought in. Its TAB_* constants index tutorial hint flags, not tabs. The names should say what the values mean so the level-number logic is readable.

Today setState handles states 2, 3 and 4. It sends handler message 5 and writes LoadoutShopScreen.selectMode: 2 for state 4, 1 for state 3 (after GameState.save()), and 3 for state 2. It also stores LevelScreen.currentWorld in selectedItem. applySelection reads these back. Mode 1 with a matching world adds one to levelNumber while it is below 16. Modes 2 and 3 with a matching world leave levelNumber alone. Mode 0 takes the table entry for the current world. So the values mean a win, a loss or a pause in a given world, and "selectMode" and "selectedItem" hide that. The TAB_NONE..TAB_THREE constants are only used as indices into GameState.pendingFlags, to show or clear the switch-tab, upgrade, buy and equip hints.

I'm renaming only. The integer values stay the same, because applySelection switches on them and the constructor and resetSelection write 0 and -1. An enum would spread the change further without fixing anything. The setState doc comment should say "result" instead of "mode". The hint-flag indices in LevelSelector and MonsterSelectPanel need the new names. A test should pin down that states 4, 3 and 2 still store 2, 1 and 3 with the current world, and that applySelection still moves levelNumber as before.